The reading-practice API interface declares its calls as returning `gac<...>`, a type whose meaning is unclear. Callers throughout the app need to treat these responses as ordinary RxJava 3 `Single` streams. That includes the practice attempt, start, shadowing score and fetch calls. The return types should say so directly, matching the other API interfaces in the app.

Right now ReadingPracticeApi's four methods return `gac<AttemptResult>`, `gac<DataHolder2>`, `gac<ShadowingScore>` and `gac<DataHolderDto>`. The sibling interfaces (ReadingApi, VocabularyApi, MissionApi, TutorHistoryApi, NotificationApi, MockAttemptService) are moving from the same `gac` type to `io.reactivex.rxjava3.core.Single`, and MockTestViewModel is moving its casts from `gac` to `Single` too. So this file should follow.

I'll import `Single` and change each return type while keeping every type argument as it is. The unclear annotations (`@yw9`, `@pu0`, `@kw9`, `@ys9`, `@pz4`) and the paths, parameters and multipart parts all stay untouched. I'm not adding a wrapper or alias for `gac`, because spelling out `Single` makes the contract plain.

What still needs a look is the Retrofit setup. It probably needs an RxJava 3 call adapter factory, or these interfaces will fail when called. Callers that pass results into helpers like `rac` should compile against `Single`. A test should build the service and check that each method returns a `Single` that emits the parsed body.